Several local variables in the share-preview activity are named with the "m" prefix the project reserves for fields: the split content array in the background picture loader, the edit-text container view in initEditViews, and the placeholder bitmap in loadImageSpans. Readers reasonably assume these are members, and that is confusing next to real fields such as mContent, mContentEditText and mTitleText. Please give these locals plain names so locals and fields are easy to tell apart. Behaviour must stay exactly the same: picture placement, the missing-file fallback images, the re-layout after the last picture, and view setup.

The activity follows the usual Android convention where fields carry an "m" prefix: mContent, mContext, mContentEditText, mTitleText, mLatch. Three locals break that rule. In the background task that finishes a picture load, the content is split on "__END_OF_PART__" into a local called mArr. In initEditViews, the result of findViewById(R.id.edit_text) goes into a local View called mEditText. In loadImageSpans, the placeholder decoded from note_skin_in_list_default goes into a local Bitmap called mLoadingPic. Each looks like a member at a glance. That is worse here because the loader reads this.activity.mContent on the same line, so field and local sit side by side with the same styling.

Nothing is functionally broken. The need is readability. Someone scanning for where mEditText gets assigned, or whether mLoadingPic is shared across calls, could go looking for a field that doesn't exist, or worry that a cached bitmap leaks across activity instances. Plain names (parts, editText, loadingPic) say what each thing is and make the scope obvious.

I'm keeping this to a pure rename and not restructuring anything nearby. In loadImageSpans, loadingPic is copied into a final bitmap before the anonymous BackgroundTask captures it. I could probably capture loadingPic directly, but that changes the shape of the code for no reader-facing gain, so I leave the copy alone. Likewise, initEditViews casts the same view to RelativeLayout for editContainer and also uses it as the root for the inner lookups. I keep both uses as they are.

The main risk is a name collision or shadowing. Before settling on editText, parts and loadingPic, I need to check that the activity and the inner task class declare no field with those names. A local would silently shadow it, and a later edit using the bare name could then hit the wrong one. The inner task reaches activity state through this.activity, so a shadowed activity field wouldn't change the current lines. It would still be a trap, though, so I'll grep the class. I also have to rename every use in each method. In the loader that includes the equality check against picName, the three addPictureImageSpan calls (loaded bitmap, file_not_exist_chinese, file_not_exist_eng) and the length checks. Missing one leaves a compile error rather than a silent bug, which is reassuring.

Nothing outside these methods changes. The names are local, so no other file refers to them. The comments in the loader describe behaviour, not variable names, so they stay valid. Those comments say every odd-index part equal to the loaded name gets the picture, so a repeated picture appears at each spot. They also say the re-layout runs when the matching index is the last or second-to-last part, with index 1 excluded. The condition stays i != 1 && (i == length - 1 || i == length - 2) with only the array name changed.

For tests, the goal is to confirm nothing moved. A preview with a picture used twice should show it at both positions. A missing picture file should fall back to the Chinese or English placeholder depending on LanguageUtils.isChineseSimplified(). The "---last image has loaded---" log and refreshEditText should fire when the final picture part loads. Title and content fields should stay non-focusable and non-long-clickable after initEditViews. A clean compile plus these existing preview checks passing is enough.